The fetter screen's view hooks have misleading names. The "info" hook only shows the draft icon, the "rank" hook fills every field, and "hide loading" actually clears the content-changed flag. Readers misjudge what the presenter triggers, so the names should describe what each hook does.

Right now `HumanFetterPresenter.init()` calls `showFetterInfo` when a stored draft exists. In `HumanFetterActivity` that method only puts the draft icon on the title bar. The load success callback calls `showFetterRank` when data is returned, and then always calls `hideFetterLoading`. The draft restore path also calls `showFetterRank`. In the activity, "rank" sets all the text fields, and that fires the watchers, which raise the changed flag. "hideFetterLoading" just calls `presenter.setContentChanged(false)`. I will rename these hooks in the contract, the presenter and the activity together, along with the unclearly named `injectComponent11`.

I could add new hooks and keep the old ones as deprecated, but that is risky. The hooks are no-op defaults. A subclass that overrides an old name without `@Override` would compile fine and then silently never be called. So I will rename everything at once and check any other subclasses of the contract's View. The call order must not change: the reset has to follow the fill so the watcher-raised flag gets cleared. A test should confirm three things. A draft at init triggers the draft-icon hook. A successful load fills the fields and then resets the flag. The reset still runs when the response data is null.